The MessageAdapter constructor loads the username colour palette from LayoutIds2.layoutId. That name suggests a layout, yet the value is read as an integer array. It is hard to see that this is the colour array, and easy to break or misuse. The palette should be reached through a clearly named array resource reference.

Right now the MessageAdapter constructor fills colors by calling getIntArray with LayoutIds2.layoutId. The call only works because that constant happens to hold an array resource's integer id. The name says "layout", and nothing in this file tells a reader it is the username colour array. That mismatch is the whole problem, since behaviour is probably fine. I want a class whose name says it holds array ids and a field that names the palette. So ArrayIds gets usernameColors, set to the same kind of raw integer id, and the adapter imports it instead of LayoutIds2. I'm not adding a new field to LayoutIds2, because that would keep the misleading grouping.

Other users of LayoutIds2 still need a look before that class can go. It is probably referenced elsewhere, and I shouldn't assume it can be deleted. Logic in the adapter stays as is. It still reads colors as before, only from a better-named id. A test should pin down that constructing the adapter loads a non-empty colour array through ArrayIds.usernameColors, and that getIntArray does not throw for that id.